The start host launches the app's launcher activity in Robolectric with its own copy of the launch setup. It resolves the launch intent, overrides the AsyncTask executor, builds, sets up and shows the activity, and idles the main looper. If the tests launch the app in some other way, the picture written to target/start.png can show a different state from what the tests see. The start host should launch the activity exactly as the tests do, so the screenshot shows the same setup the tests exercise.

Start now carries its own Robolectric setup. It is annotated with RobolectricTestRunner and native GraphicsMode. It takes the launch intent from the package manager and loads the component class as an Activity subclass. It makes ShadowPausedAsyncTask run work inline. Then it builds the activity with setup and visible and idles the main looper. The tests probably share a base class that does the same launch, called AppHarness, which offers a launch() method returning the Activity. Two copies of this sequence can drift apart. If the harness ever changes, say by handling AsyncTask differently or adding a step, the start host would quietly render a state the tests never see.

So I make Start extend AppHarness and replace the inline sequence with a call to launch(). The runner and GraphicsMode annotations come off Start, and so do the imports that only fed the removed code. This assumes AppHarness declares the runner and native graphics mode itself and that subclasses inherit them. I still need to check that, because without native mode the drawing into the Bitmap would not give a real picture. I also need to confirm that launch() does the setup, visible and looper idle steps, and the inline AsyncTask executor, before it returns.

The rest of the test stays as is. It prints the activity class name, draws the decor view to a Bitmap and writes target/start.png. The main method still runs the class through JUnitCore and reports failures. To check the change, running Start should print the launcher activity's class name and produce a non-blank image, the same as before.